The cabins section has no end-to-end test for adding and deleting cabins. A stored cabin should be listed. Saving with an empty name should show the name error. A new named cabin should appear in the list, and deleting an existing one should remove it both from the screen and from the user's cabine collection. Right now, regressions in this flow, such as the screen getting stuck recomposing, go unnoticed.

SectionJobsBTest already follows a fixed pattern for other sections, such as the buoni test: seed Firestore under userDoc(), navigate from home(), drive the screen with fab(), action(), type(), pick() and confirmDelete(), then read the collection back and compare. I want a cabins test in that style. While writing it, I look at CabineScreen's Success branch. It adds each item to cabinaList and then calls sortWith on that same state list in place. Sorting in place writes to state that the composition has just read, which probably triggers recomposition with no end, so the test would never settle. I am fixing the screen as well. It now sorts the incoming data with the same case-insensitive comparator, treating a null name as an empty string, and then adds the result with addAll. That keeps the ordering but no longer mutates the list it reads.

The test seeds a single CabinaModel "Cabina Blu" with id "k1" and its other fields empty. It checks the list shows it, then saves with no name to get erroreNome. It types "Cabina Rosa" into the nome_cabine field and saves, picks "Cabina Blu" at index 0 and deletes it. Finally it asserts that the stored names are exactly ["Cabina Rosa"], which confirms that both the add and the delete reached the backend.